The composable lambda classes implement a project-local ComposableFunction2 with a compose method, so the Compose runtime and Kotlin callers, which expect the standard two-argument Kotlin function type, cannot invoke them directly. Make these classes usable wherever a standard two-argument Kotlin function is expected.

DetailComposable, like its siblings ActionComposable, DelegatingComposable, ChannelComposable, ContentComposable and DeferredComposable, implements functions.ComposableFunction2 and does its work in compose(Object, Object). Inside, it switches on kind, casts the first argument to Composer and the second to the changed flags. Code that takes a kotlin.jvm.functions.Function2 cannot accept these classes. The body is already the Function2 shape, two Objects in and an Object back, so I switch the interface to kotlin.jvm.functions.Function2 and rename compose to invoke. I leave the body alone. I also could write an adapter that wraps each instance, but that adds an allocation and an indirection for every composable. Changing the interface directly is simpler.

In this file I also move Function1 to the kotlin.jvm.functions version, since the callbacks it holds probably also cross into Kotlin code. ContentComposable and DeferredComposable still import functions.Function1, and DeferredComposable also imports functions.Function0, so those need checking separately. Every caller that invokes compose(...) must move to invoke(...), and any remaining ComposableFunction2 references need a look. A test should pass a DetailComposable where a Function2 is expected, call invoke with a Composer and an Integer flag, and check that each kind branch still runs and returns Unit.